MusicActivity does not line up with what it depends on. Its lifecycle analytics calls use opaque single-letter names (`c.b`, `c.a`), so nobody can tell what they record. The call that turns the equalizer on or off no longer matches the playback front the app now uses. The activity should compile against both and keep the same behaviour: report resume and pause to analytics, and apply the saved equalizer preference.

Right now MusicActivity imports `com.umeng.a.c`, calls `c.b(this)` in onResume and `c.a(this)` in onPause, and calls `MusicPlayer.setEqualizerEnabled` with the `enable_eq` preference. The new MusicPlayer front sits over an ITimberService interface, and that interface names the method `setEqEnabled`. That is probably why the old name fails to compile. In the same spirit, the analytics calls should go through the readable `MobclickAgent` entry point with `onResume` and `onPause`. I'm mapping `c.b` to resume and `c.a` to pause because of where each one currently sits. Whether the readable SDK class is actually on the classpath still needs a look in the build setup.

I'll rename the calls rather than add a compatibility alias to MusicPlayer. BehindPageFragment is already moving to the new names (`moveQueueItem`, `toggleRepeat`, `toggleShuffle`), so an alias would only keep two vocabularies alive. The preference logic stays as it is: it defaults to true when unset and still calls `baseActivity.onMetaChanged()` afterwards. A test should check that toggling `enable_eq` reaches the service's equalizer state. It should also check that resume and pause still report to analytics without crashing when no service is bound.